The expense screens build their recycler lists from a mix of unclear types (rf.e_2, rf.f_2, rf.c_2), local adapter wrappers such as ItemAdapter and ListItem, and library types. Typing them all against the real Groupie API would make them consistent, readable and easier to maintain.

In SelectCategoryObserver, the category callback walks the ExpenseCategory list. For each category it appends an OverviewRowItem, a TextCardItem with a CategoryClickAction, another OverviewRowItem and a spacing entry. Along the way it grabs this0.items into locals typed List<rf.e_2>. The fragments that own these lists are moving their items fields to List<Group> and their adapters to GroupAdapter. One example is ManageCategoryFragment, which probably is this0's type. Once that happens, rf.e_2 no longer matches the field type, so the locals here have to become List<Group> and I need to import com.xwray.groupie.Group.

I'm only retyping locals and keeping the cast on the iterable as it is. The added items, their order and the per-category count stay the same. The only open question is whether OverviewRowItem, TextCardItem and the spacing item are all Group subtypes, which I still need to confirm. A test should check that three categories still produce the 14 items described in the comment, in the same order.